The generated screens do more than the spec asks for, and it gets in the way. Picture content should be decoded exactly as supplied, with no special handling of a data-URI prefix. Rows in the browse list should not handle Space and Enter themselves. Today they consume those keys, and Enter on any row confirms the whole dialog. The standard key behaviour should apply instead.

In `generatePicture`, the trimmed `base64Data` is passed through `substringAfter("base64,")` before `Base64.decode`, so data-URI strings are accepted quietly. I want the decoder to see the payload as given. Plain base64 still decodes the same way, because `substringAfter` returns the whole string when the marker is missing. A full data-URI string will now probably make `Base64.decode` throw `IllegalArgumentException` on the scheme characters. That exception is already caught and gives a null bitmap, so the picture falls back to the placeholder box. The KDoc has to drop its "optionally a data URI" wording. Other code may produce data URIs for pictures, and that still needs a look.

In the browse list, each `rowView` has a key listener that returns true for every Space or Enter event, both down and up. It clicks the row or calls `fireBrowse("browse_ok")` on ACTION_UP. Because of this, those keys never reach default handling, and Enter on a row confirms the whole dialog. I am removing the listener entirely rather than narrowing it, so rows go back to the normal click handling. I also need to check whether the `KeyEvent` import is still used anywhere.

Tests should check three things. A plain base64 picture yields a bitmap. A data-URI or undecodable string yields the placeholder without crashing. Browse rows no longer consume Space or Enter.